With a border wider than one pixel, the bottom and right edges are drawn in the wrong place. Each band starts on the last row or column and spills outside the shape, so multi-layer borders look uneven. Every band should sit inside the shape's bounds and mirror the top and left edges.

The loop in ShapeDrawer paints each color band on all four sides and advances offsetShape by that band's width. The top and left bands start at the offset and extend inward by borderWidths[i], which is correct. The bottom and right bands are placed at top + height - 1 - offsetShape and left + width - 1 - offsetShape, but they still extend downward and rightward by borderWidths[i]. That only works for one-pixel bands. With wider bands they overflow the shape by borderWidths[i] - 1 pixels and do not line up with the inward offset of the next band.

The fix is to anchor the far edge by subtracting both offsetShape and borderWidths[i] from the height or width, so each band fills inward. For a one-pixel band this gives the same position as before, so existing thin borders do not change. The spans along the edges stay the same, still width - 2 * imageWidth and height - 2 * imageHeight, so the corners remain unpainted.

A test should draw a shape with several bands of width greater than one. It should check that the bottom and right bands occupy the exact rows and columns that mirror the top and left bands, and that nothing is painted outside left..left+width-1 or top..top+height-1.